On the live rental control-car screen, tapping the locate button does not reliably ask for location permission first. clickLocation is marked with @Permission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but the annotation alone does not route the call through the app's permission handling. The method body runs directly, reads the current location and clears the map overlays. The wanted behaviour: the locate action asks for the location permissions the same way other permission-guarded actions in the app do, and only after they are granted checks for a current location and a listener before clearing the map overlays.

Right now clickLocation first calls getCurrentLocation(false). If that is non-null and listener is set, it calls listener.clearMapOverlays(). The @Permission annotation sits on the method, but nothing in the call path hands it to SysPermissionAspect, so the permission request never happens. The camera methods in the return-car check activities and the goTenCent/goBaidu paths in LivenessErrorActivity have the same gap. They are being fixed the same way, and I want this fragment to match them.

I could call the platform permission APIs directly from the click. That would bypass whatever SysPermissionAspect does for denials and rationale, and this screen would behave differently from the rest of the app. So I'll keep the existing aspect as the single gate. clickLocation will build a JoinPoint from a static part. That static part is created once in a static initializer with a private "method-execution" signature for clickLocation. clickLocation then wraps the JoinPoint in a ControlCarClosure, looks up the @Permission annotation by reflection, caching it in a static field after the first lookup, and calls aroundPermission. The old body moves into a static onLocationPermitted(fragment, joinPoint), which reads the location and listener through the fragment argument. The condition stays exactly as before: a non-null current location and a non-null listener. ControlCarClosure has to exist in this package and call onLocationPermitted when proceeded, and I still need to check that it does. Any Throwable from the aspect is rethrown unchecked through a generic rethrow helper, so neither a checked exception nor a failure of the getDeclaredMethod lookup is silently swallowed.

For tests: with location permissions denied, clearMapOverlays must not be called. With them granted, it should be called once, and only when getCurrentLocation(false) returns non-null and listener is set. Repeated taps should reuse the cached annotation, and the lookup for the no-argument clickLocation must find the annotation.